The download service talks to its HTTP library through opaque single-letter classes and methods (y, ab, ad, a(), b(), h()) and imports NotificationCompat from the v7 support package. The code is unreadable and breaks against the real OkHttp 3 API used elsewhere. It should use OkHttp's public API by name and the standard NotificationCompat.

Today onHandleIntent builds a client with `new y()`, builds the request through `ab.a().a(url).d()` and runs it with `client.a(request).b()`. It checks `response.d()` for success and reads the stream and length through `response.h().d()` and `response.h().b()`. Nobody can tell from these names what the code does. Other parts of the project, such as the new Glide progress loader, already use okhttp3's OkHttpClient, Request.Builder, Call.execute and ResponseBody directly, so the app already uses the public API elsewhere. I will map each call to its named equivalent: OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful(), body().byteStream() and body().contentLength(). The flow around them stays the same, including the MSG_FAILED message on a non-success code.

The NotificationCompat import moves from android.support.v7.app to android.support.v4.app, which probably means the v7 alias is no longer wanted. I still need to check that the notification builder calls in this file compile against v4. contentLength() can return -1 when the length is unknown, so the progress math should be looked at. A test should download a known file and check that progress and completion messages arrive, and that a non-2xx response sends MSG_FAILED.